The MIDlet's persisted settings have misleading names. What it calls "level" is really the chosen menu language, with -1 meaning no language picked yet. What it calls "speed" is really the colour scheme. The canvas flag set when no language is stored is named as if it meant an exit is pending. Anyone reading or extending the settings code is misled about what is stored and why the title screen sends the player to a different state on first run. The names and comments should describe what is actually persisted. Stored record types and behaviour stay exactly as they are.

Today the MIDlet keeps four settings in one record store, each in its own record tagged by its first byte: 0, 1, 2 and 3. Type 0 is read into a field called level, defaulting to -1 when absent, and handed to canvas.handleProgress. That method either sets pendingExit when the value is -1 or passes it to menu.setLanguage. Type 2 is read into speed and passed straight to canvas.setColorScheme. On the canvas side, commands 13 and 14 set scheme 0 or 1 and call saveSpeed. Commands with id 100 and up call saveLevel with id minus 100. So the stored "level" is a language index, and the stored "speed" is the colour scheme.

The problem is purely one of naming. Nothing reads level as a difficulty or speed as a pace. The doc comments compound it by describing the store as holding level, grid, speed and sound. The pendingExit flag is worse still. On the title screen it routes the player to state 2 rather than state 1, which reads as a language-selection path, not an exit. I want every name to say what the value is: language, colorScheme, languageRecordId, colorSchemeRecordId, saveLanguage, saveColorScheme, applyLanguage, languageUnset.

I am doing a rename only, not a restructuring of the records, for a reason. The type bytes and record layout are what existing installs already have on disk. Changing tag values or merging records would strand saved settings or need migration code. Keeping the tags at 0 and 2 and renaming only the Java identifiers means a store written before this loads identically after it. The comment on the load method should still list the type bytes, now as 0 language, 1 grid, 2 colour scheme, 3 sound.

The edge cases stay exactly as they are, and I should keep them visible in comments rather than hide them. The language default of -1 is what gets written when no record exists, and -1 is what marks "none chosen yet". Values are single signed bytes, so anything outside -128..127 would not round-trip. That is fine for a language index and a two-value scheme, but the comment should speak of values generally rather than levels or speeds. The save methods must keep their early return when the store is null, and keep the setRecord call on the stored id, which loadRecords guarantees is valid by creating missing records after enumeration.

Beyond this class, GameCanvas must change in step. The handleProgress method becomes applyLanguage with the same -1 check, and the field pendingExit becomes languageUnset. Its constructor initialisation and both title-screen branches, in the key handler and the pointer handler, read the new name. The calls at commands 13, 14 and the default id-100 path switch to the renamed save methods. I should probably search the rest of the project for any other caller of saveLevel, saveSpeed, handleProgress or the public fields, since they are public and anything else touching them would stop compiling.

A test should pin down behaviour that must not move. A store containing a type-0 record with byte 2 and a type-2 record with byte 1 should yield language 2 and colorScheme 1, with menu.setLanguage receiving 2. An empty store should end with language -1, languageUnset true, and four records added, the language record holding -1. Saving a colour scheme should rewrite the record with type byte 2, and saving a language should write type byte 0.